In LiveFragment, the fields that hold the JalveDorPresenter and the BalancePresenter are named progressHelper and refresher. These names do not say what the objects do. The first loads market odds and the second fetches the user's balance. Other fragments hold the same odds presenter under unrelated names as well. The fields should be named after their role so the screen is easier to read and matches its sibling fragments.

LiveFragment keeps a JalveDorPresenter in a field called progressHelper. It calls loadOdds(4) on it from onAttach (guarded by a null check), from refreshView (when the adapter and the field are both set), and unconditionally from onResume. The BalancePresenter lives in refresher and only has fetchBalance called on it during a refresh, next to presenter.loadEvents. Neither name says what the field holds. Sibling fragments use marketConfig and stateView for the same odds presenter. I'm standardising on marketOddsPresenter everywhere and calling the balance one userBalancePresenter. A shared, descriptive name beats renaming only this file or adding comments, because a grep across fragments then finds every odds holder. The comment in onAttach still refers to progressHelper, so I should update it too.

The fields are public and are probably assigned from outside, for example by injection or a component. So every assignment site, and any injector or test that sets progressHelper or refresher, still needs a look and must be renamed in the same change, or it won't compile. Behaviour has to stay identical: the same null guards, the same loadOdds(4) argument, and the same call order. A test should check that onResume and a refresh still call loadOdds(4) and fetchBalance on the injected presenters, and that onAttach skips the call when the odds presenter is null.